AppStartTest has its own private helper that waits for the config manager to become ready after app start. It spins the main looper until `ready` is true or a timeout passes. Other Robolectric tests in the project need the same wait and similar environment setup. This logic should live in one shared test utility that AppStartTest and the other tests call, rather than being copied into each class.

Today AppStartTest gets the App from RuntimeEnvironment and passes AIConfigManager.getInstance(app) to a private awaitReady. That helper sets a 10_000 ms deadline. Until manager.ready is true it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per pass. It then asserts "config init did not call back with 0". Idling the looper matters because App.onCreate's config init probably calls back on the main thread, so without idling, ready would never flip. Other tests, such as PrivacyStatementActivityTest, now need shared environment setup from a common place. So I am moving this wait into a shared AppTestEnv object rather than copying it into each class or making it a base class the tests must extend.

The call site becomes AppTestEnv.awaitReady(app). It takes the application and looks up the manager itself, so callers never touch AIConfigManager just to wait. The Looper and shadowOf imports are then unused here and go. The shared version has to keep the same behaviour: the same deadline, looper idling, sleep interval and failure message. Otherwise AppStartTest's check that init called back with 0 gets weaker. The rest of the test stays as it is, including seeding on ThreadPools.executor and the restart assertions. Running AppStartTest unchanged is what confirms the move.